The key-value entity in the database dao package is now the KeyValue2 type, and KeyValueDb still refers to the old KeyValue type, so the key-value store no longer lines up with its entity. KeyValueDb should work with the new entity and hand it back to callers. Its behaviour must not change: lookups never return null and give an empty placeholder for a missing row or a failed query, a missing key reads as null rather than an empty string, and storing a key again updates its single existing row.

Right now KeyValueDb queries keyValueDao by KeyValueDao.Properties.Key and logs any exception. A failed query becomes null, and null falls back to KeyValue.EMPTY through Utilities.defaultIfNull. getValue uses KeyValue.isKeyEmpty to tell a missing row apart from a stored value. storeKeyValue either builds a new KeyValue(null, key, value, lastModified) or updates the value and updatedAt of the row it found. Every one of those references names the old entity type, and the entity the dao package now provides is KeyValue2.

I'll move KeyValueDb straight onto KeyValue2: the import, the return type of getKeyValue, the local variables, the EMPTY sentinel, the isKeyEmpty checks and the constructor. I could keep the old name as a thin subclass or adapter, but that means two types for one table and conversions between them, and callers would still have to deal with the new one. A direct switch keeps the "never null, test with isKeyEmpty" contract exactly as it is. This relies on KeyValue2 offering the same static EMPTY and isKeyEmpty, a four-argument constructor with a nullable id, and setValue and setUpdatedAt. I should check that, and also check that KeyValueDao's query now yields KeyValue2, since its name stays the same.

getKeyValue is public, so every caller that declares KeyValue has to move to KeyValue2 as well. A test should cover these cases. An unknown key returns the EMPTY sentinel, never null. getValue gives null for a missing key but an empty string for a stored empty value. Storing the same key twice leaves one row holding the latest value and lastModified.